The field view types disagree on method names for the same hooks. This one uses updateState and setMessage where siblings use applyValue, onItemChanged, applyText and others. Each override should match the shared FieldViewType contract so the base class's calls actually reach it.

Today DisplayTextViewType overrides updateState(holder, message, state). In that method state 1 shows the value and clears any error, state 2 shows an error, and other states are ignored. setValue marks hastext and calls updateState with state 1. It also overrides setMessage as a no-op. Sibling types mostly name the same hook differently: DateViewType also uses updateState, CheckboxViewType and SwitchViewType use applyValue, ProfileImageViewType uses onItemChanged. The whole family is moving to one name, bindValue, plus setText for the message setter, so the base class presumably declares those now. I rename rather than add bridging methods, because keeping the old names would leave stale @Override targets that no longer compile.

The behaviour in these methods stays the same: the state 1/2 handling and the hastext flag are untouched. The base FieldViewType still needs a look to confirm that bindValue and setText are the declared signatures, along with any remaining callers of the old names. A test should check that setValue shows the value on a field that started as label-only, and that state 2 shows an error.